The IMAP custom command, which sends caller-supplied arguments to the server, still follows the old line-command model. It is tied to the plain session, runs via execute() and marks itself completed. It should fit the newer command infrastructure so custom commands can be sent and tracked like the other IMAP commands.

Right now ImapCustomCommand extends ImapLineCommand, takes an ImapSession, and overrides execute(). It builds the line from getTag(), a space, getName() and the raw arguments field, writes it through getChannel(), and in a finally block calls setCompleted(true). So the command counts as completed as soon as the bytes are written, even though no response has been read. The other commands probably already sit on ImapCommand with a CompletableImapOperation, and this class is left on the old base.

I'll rebase it on ImapCommand and accept a CompletableImapOperation in the constructor, passing the same empty decoded name, the session and the arguments to super. The override becomes send(). It assembles getMailbox(), a space, getCommandName() and getArgument(), writes through getBaseSession(), and in finally calls setSent(true) rather than claiming completion. Completion is then probably left to the base class when the response arrives. I still need to check that getMailbox() really returns the tag prefix in this hierarchy. Callers that construct this class with an ImapSession, or call execute(), need a look. A test should pin down the exact bytes written and check that the command is flagged as sent even when the write throws.